MockTestQuestionDao does two unrelated jobs. It is the DAO for mock_test_questions, and through a second constructor it also acts as the mock_test repository, holding untyped cachedLiveData and mockTestDao fields. Meanwhile, the quiz_details and mock_test repositories are typed as an unclearly named class, Sc. Each repository should be its own clearly typed class so callers stop casting.

Right now MockTestQuestionDao has two constructors. The QuizDatabase one sets up the insert adapter for CountRecord rows. The Application one only fills mockTestDao from QuizDatabase.getInstance(application).mockTestDao(). Because both fields are declared as Object, MockTestsFragment has to cast cachedLiveData to LiveData and mockTestDao to MockTestDao. MockTestViewModel, RenameTask and AppViewModel depend on Sc, and RenameTask reaches into its field n.

I'm splitting the repository role out into MockTestRepository, with a typed dao, LiveData cachedLiveData and its own executor, and adding QuizDetailsRepository for AppViewModel. MockTestQuestionDao goes back to being just a DAO: its Application constructor, its Object fields and its import of android.app.Application all go. Every caller has to move over: MockTestState, MockTestsFragment, MockTestViewModel, RenameTask kind 3 and AppViewModel. Other code that uses Sc or the removed constructor probably needs a look too. A test should check two things. The fragment should still build the mock_test live query only once. RenameTask kind 3 should still rename the row through the repository's dao.